Two bugs in the edit-text row. When the phone-number formatter returns nothing, the title for phone fields can end up null or empty instead of showing the raw value. Taps on the clear icon at the end of the field are also misdetected whenever the view is not at the left edge of the screen. The raw number should display as is, and the clear icon should respond exactly where it is drawn.

The title for phone-type rows comes from PhoneNumberUtils.formatNumber(model.title, country). That method can return null, for instance when it cannot format the input, and the result is passed on unchecked. So I'll fall back to model.title with an elvis operator. The user then sees what they typed rather than a blank. Non-phone rows already use model.title directly, so they are unaffected.

In onTouch, the clear-icon hit test compares event.rawX, which is a screen coordinate, against titleTextView.right. That value is relative to the parent, so the check is only correct when the parent sits at screen x zero. The listener gets coordinates local to the view, so the consistent check is event.x against titleTextView.width minus the drawable's width. That is better than adding the view's screen offset by hand. I'm not changing padding handling or the null access on compoundDrawables[2]. A test should tap the icon inside an offset or indented row and confirm the field clears. It should also confirm that taps near the icon but outside it do not clear.